Screens and fragments return bare numbers such as 5, 26, 3, 18, 29 and 35 as their data-binding variable ids. These numbers silently point at the wrong variable whenever the generated BR ids shift. The binding ids should follow the named layout variables so each view model keeps landing on the right variable.

Right now ReportActivity's getBindingVariable returns the literal 5, and its siblings do the same thing under getBindingVariable, getPageId or getVariableId: 26 for the life screens, 3 for the balance manager, 18 for the household screens, 29 for the plan screen and 35 for the sport fragment. The data-binding compiler assigns BR ids, so a literal is only correct until a variable is added or renamed anywhere in the module. After that the base class calls setVariable with an id that no longer matches, and the view model probably never reaches the layout.

I'll import com.jaltevel.dfsfzs.BR and return named fields such as BR.baseViewModel. A shared constants file would still copy generated values, so it doesn't help. Every screen using a literal needs the same swap, and the comment in CalculateToolBoxActivity has to name variables instead of numbers. One thing still needs checking: each layout has to actually declare the variable it binds, since the base class probably ignores a missing one. A test should launch each screen and assert that the binding's view model is set.